Three problems remain in adding a group. If the gallery returns a picture without a readable file path, the add screen does not handle it cleanly. It should refuse the picture, show "Could not read the picked image!", and let the user pick another. A play time of noon, or one with minutes under ten, should read exactly as picked: 12:05 becomes "12:05 PM", and reopening the picker shows hour 12 again. Finally, a group created offline must never get a local id that another stored group still uses, even after a group is deleted.

All three problems touch the add-group flow, so I'm pinning them down in the group-add tests. For the picture, the image handler probably reads a file path out of the content URI the gallery returns. A MediaStore provider can return a row with no path, and nothing in that handler probably guards against it. The fix is to check for a missing path and show a toast instead of going on with a null. I'd rather refuse the pick than guess at another way to read the stream. The user can simply pick again, and the rest of the form stays as it was.

For the time, I suspect the 24-hour value is converted to 12-hour in a way that mishandles hour 12. The minutes also probably lose their leading zero. Reopening the picker should parse the stored text back to the same hour. The formatting and the parsing have to agree on 12 PM, or the round trip drifts. That needs a look in the time-setting code.

For the local id, I'd guess addNewGroup builds the id from something like the number of stored groups. After deleteGroupByLocalId removes an earlier group, that count drops, and the next offline group gets an id a surviving group already has. That would mix up two groups. The id has to be chosen so it is not in use by any stored group. Counting alone can't ensure that once deletions happen.

For the tests: inside the existing add flow, I click groupImageID and register a provider for MediaStore.AUTHORITY. I answer the started pick with a URI under it that has no path. I assert the toast text, and then the normal picture step still works. A separate test sets the play time to 12:05 and checks that playTimeText reads "12:05 PM" and that the reopened TimePicker shows hour 12. Another test goes offline, adds two groups, deletes the first, and asserts the third id is not equal to the second. Going offline keeps all three local. In the same screen I also want to close the input streams after decoding saved pictures. I also want to read the member admin flags with optString, so a member missing a flag doesn't throw.